The category adapters start their item list as a new empty list, and the constructor replaces it straight away with the list it is given, so that first list is never used. I want that redundant allocation and the import it needs dropped, so the field simply takes the caller's list. Adapter behaviour must not change.

In CategoryAdapter2 the recipes field is declared with an initial new ArrayList, but the only constructor shown assigns the passed-in recipes list to it right away. The initial list is thrown away on every construction. It also hints that the adapter owns its own list when it really just holds the caller's. Removing the initializer leaves the field declared as a raw List, and the constructor sets it. After that, nothing in the file uses ArrayList, so that import goes too. The sibling CategoryAdapter has the same pattern, an items = new ArrayList() line just before items = itemList, and gets the same cleanup.

One edge case is a caller passing null. Before, the constructor's assignment already overwrote the empty list with null, so that does not change. I am leaving the raw List type and the comment about RecipeItem casts alone. A test should confirm that the adapter reads exactly the list it was given, covering both item count and binding.